Loading an HTML template from the app's assets leaves the asset stream and its reader open, whether the read finishes or fails partway. Repeated filecard rendering can therefore leak file handles. The stream should always be closed once the template text has been read.

The template-loading method opens the asset with con.getAssets().open(assetFile), wraps it in an InputStreamReader using UTF-8, and reads into a 1024-char buffer until the end. An IOException is printed and the method returns whatever templateString holds. Nothing ever closes the reader or the underlying InputStream. Also, the stream is declared inside the try, so there is no way to close it from later code.

I'll lift the InputStream declaration next to reader, initialised to null, and add a finally block. Closing the reader also closes the wrapped stream. So I close the reader if it exists, and otherwise the raw input, which covers the case where the InputStreamReader constructor throws after open succeeds, such as an unsupported encoding. Errors raised by close are just printed, to match the existing catch, and the return value is unchanged.

Try-with-resources would be neater, but it probably needs an API level or language level the project may not target, so the explicit finally is the safer choice. A test should confirm the same template text comes back and the stream is closed on both the success path and the failure path.